The message-delete callback still uses the old names for the result-callback method and for the message screen's fields, so it no longer matches the renamed code around it. It should keep the same delete behaviour under the new names, so the message screen builds and works.

Today the delete callback overrides onResponse. On success it removes the message at messageActivity.deletePosition and refreshes messageActivity.adapter. On failure it toasts result.msg. Either way it first clears requestCall and dismisses the loading view. The project is renaming these names in one pass: ResultCallback's method becomes onResult, and the activity exposes selectedPosition and messageAdapter. The HTTP layer now implements okhttp3's Callback, whose own method is onResponse, so keeping that name on ResultCallback would probably be confusing. The message field on MessageResult is also probably renamed to message2, since the clear and on/off-line callbacks read it.

I'm only renaming here. I keep the structure as is, including removing by object via get(position), so the first equal entry goes, as the comment says. A null result still only clears requestCall and dismisses loading. A test should check three things: success drops the entry at selectedPosition and notifies messageAdapter, failure toasts message2, and null changes nothing else.